The servlet code in JVCControl contains redundant casts: an int literal cast to int when setting the upload size threshold, and the result of SAXBuilder.build cast to Document. These add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the upload handling, factory.setSizeThreshold receives (int) 1024 * 1024. The cast applies only to the literal 1024, which is already an int, so it does nothing and the product is still an int of one megabyte. In the XML parsing path, builder.build(source) already returns a Document in the JDOM API, so casting it to Document is redundant. This is probably what the warnings flag as unnecessary casts. I drop both casts, keep the expressions otherwise unchanged, and leave the types and values as they are.

I need to confirm that the imported Document is the JDOM one and not the org.w3c DOM type. If it were the DOM type, the cast would be a real, and failing, conversion, and removing it would break compilation. The other affected files probably get the same kind of cleanup. Since behaviour does not change, the checks that matter are that the code compiles, that uploads still go through the size threshold, and that parsing still produces the same root element.